The boolean-OR suspend lambda in app.core is still built on unclear local types: Cl0 as the base, Function3Suspend as the interface, wo for continuations, Mr0.a for unit and xp for the suspended marker. Related lambdas in the package are moving onto the standard Kotlin coroutine types. This class should do the same, so readers can see it is an ordinary three-argument suspend function. Its behaviour must not change: it still returns left OR right and never suspends.

Right now BooleanOrContinuation extends Cl0 and implements Function3Suspend. invoke unboxes the two Boolean arguments and casts the third to wo. It builds a fresh instance with arity 3, stores left and right on it, and calls invokeSuspend with Mr0.a. invokeSuspend reads xp.COROUTINE_SUSPENDED without using it, passes the result to qe0.Y, and returns left || right. The names Cl0, wo, Mr0 and xp are unclear. By their role they are probably SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons. ContinuationLambda, Code9990Check and HotspotStateCoroutine are being moved to those kotlin types in the same way. I'll make this class extend SuspendLambda and implement Function3<Object, Object, Object, Object>, take a Continuation in both the constructor and the cast, and pass Unit.INSTANCE. I'm keeping qe0.Y for now, because I can't confirm that it is throwOnFailure, so changing it would be a guess.

The logic stays exactly as it is. Each call still gets its own instance, so concurrent calls never share left or right, and the body never returns the suspended marker. A null argument still throws on unboxing, as it does today. Any callers that cast this object to Function3Suspend, or that hand it a wo, probably need to move to Function3 and Continuation too, so I'll search for them. A test should call invoke on all four boolean combinations and check that the results match OR. It should also check that invoke returns a Boolean, not the suspended marker.